Two tests in WallpaperTest each write out the same pair of parallel arrays by hand. One lists the eight character part nodes and the other lists the idle animation that loadResources() gives each part. Because the mapping is copied in two places, a change to the part list or its idle animations has to be made in both, and if the copies drift apart the tests quietly check the wrong pairing. I want the part-to-idle mapping to be written down once in the test class and shared by both tests, with their behaviour unchanged.

Right now two test methods each build their own local arrays. One holds the eight part nodes: bodyNode, topNode, eyeNode, skirtNode, glovesNode, hairNode, hair2Node and bootNode. The other holds the idle animations in matching order: alternateIdle, topIdle, eyesIdle, skirtIdle, glovesIdle, hairIdle, hairIdle2 and bodyIdle. The first test uses the pairs to assert that each part's animation is its idle and that each idle has 6 frames. The second test, built on loaded(720, 1280), clears each part's animation by passing null to a(...) and then goes on from there. The pairing is not obvious. bodyNode gets alternateIdle and bootNode gets bodyIdle, which makes it easy for one copy to be edited and the other forgotten.

I plan to add two private static helpers that take the WallpaperMain and return fresh arrays in the existing order. The idles helper gets a comment saying it is the animation loadResources() sets on each part, so the odd pairing is explained in one place. I'll keep it as two parallel arrays rather than a map or a pair type. The loops in both tests index by position and iterate parts directly, so keeping the same shape means only the local initialisers change. Both tests keep their local variables named parts and idles. Java resolves a local variable and a method of the same name separately, so calling parts(w) into a local called parts is fine.

Each helper builds a new array on every call, so neither test can change the other's data. Ordering has to stay exactly as it is, or the assertSame pairing breaks. No production code changes. The existing assertions already pin the mapping down, and if both tests still pass after the change, that shows the extraction kept the same behaviour.